Callers that pick a media file through the helper get only a Uri back. Each caller that wants to show or log the picked file's name has to work it out from the Uri on its own. I want a media-pick entry point that also hands back the file's display name, so callers stop repeating that lookup.

Right now FilePickHelper.pickMedia takes a UriCallback with a single onUri(Uri) method. Any caller that needs a readable name has to resolve it from the Uri itself, and other code already resolves names through FileUtil.getDisplayName. Content Uris carry no usable file name in their path, so getDisplayName through the host context is the lookup to use. I'm adding an overload of pickMedia with the same host, path, filter, mime and tag arguments. It takes a new Listener interface whose onUriPicked(Uri, String) method receives the name. The overload wraps the existing UriCallback version, so the picking logic stays in one place and I don't duplicate it.

One edge case: getDisplayName might return null or an unhelpful value for some Uris, and listeners should allow for that. I still need to check what it does with file-scheme Uris. FilePickHelper needs the FileUtil import. A test should confirm that the listener receives the same Uri the picker produced, together with whatever getDisplayName returns for it.